The code is full of casts that do nothing: values already of the target type get cast to it again. Examples are the results of StringTokenizer.nextToken() and the partition returned by VolumeSegment.getPartition(). These casts clutter the code and cause compiler or IDE warnings. They should be removed across the codebase, with no change in behaviour.

In StorageMain, two places cast a value to the type it already has. The first is in the branch that finds the drive holding the first segment of a new pool: it casts the result of vs.getPartition() to Partition. The second is in the reserved-volume-name check: it casts token_parse.nextToken() to String. nextToken() always returns String. getPartition() probably already returns Partition, but the other caller in VolumeSegmentInformation casts it too, so I should confirm its declared return type. If it is declared as Object, dropping the cast would not compile.

I will only drop the redundant casts. I will not restructure the loops or tidy other code nearby. The cast on elementAt(0) to VolumeSegment stays, because elementAt on the segment list probably returns Object. The same cleanup goes through the other files that have identical patterns. The result should compile cleanly, and no test should see any change in behaviour.